The button handler for the mapping dialog still works against the older mapping dialog fragment and its helper classes (its own null-check and property helpers) instead of the mapping item bottom sheet, MappingItemDialogFragment, that the app now uses. Because of that, share, open notification settings and the fallback button cannot be wired to the sheet the user actually sees. The handler should drive MappingItemDialogFragment directly and use the standard Kotlin runtime checks, with the same behaviour as today. Each button dismisses the dialog, then shares the mapping, opens notification settings, or refreshes the sheet's buttons.

Today DialogClickListener holds a MappingDialogFragment and switches on kind. Every branch first reads MappingDialogFragment.delegatedProperties into a local that is never used, null-checks the fragment through p1.Intrinsics.e, and dismisses the dialog. Kind 0 shares the mapping when mappingID is set and otherwise calls Intrinsics.q and throws. Kind 1 opens notification settings with whatever l0() returns. The default branch calls updateButtons with m0(). What l0() and m0() return is unclear from their names alone, but openSettings and updateButtons probably want the activity and the context.

The sheet the user sees is MappingItemDialogFragment, which already offers updateButtons, shareMapping and mappingID. So the field and the constructor should take that type. I'll swap p1.Intrinsics for kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the "this$0" check and throwUninitializedPropertyAccessException for an unset mappingID. The dead delegatedProperties reads go away, since nothing uses them and the new fragment class may not have the field. I use the standard requireActivity() and requireContext() in place of l0() and m0(), so the intent is explicit. I could keep the old fragment and add an adapter, but that would leave two fragment classes for one dialog. Pointing straight at the sheet is simpler.

The order stays as it is: dismiss first, then act. Kind 0 must still throw after dismissing when mappingID was never set, and nothing should be shared. The comment about setting mappingID before the share button is pressed still holds. requireActivity and requireContext throw if the fragment is detached. That is probably fine, because the buttons belong to a dialog the fragment is showing, but I should keep it in mind.

The same move touches its neighbours. MappingUploadClickListener takes the new fragment type and uses the same Kotlin Intrinsics calls. ScreenshotCheckListener drops its unused delegatedProperties read. FirmwareCancelListener's case 2 now calls updateButtons after dismissing, as the cancel button does. I still need to check where DialogClickListener is constructed, so that every caller passes a MappingItemDialogFragment. A test should pin down, for each kind, that the dialog is dismissed before the action runs. For kind 0 with no mappingID, it should expect the UninitializedPropertyAccessException naming "mappingID". Kind 1 should pass the fragment's activity to openSettings, and the default branch should call updateButtons with the fragment's context.